The countries grid in FragmentCountries picks its column count by comparing the screen orientation to the bare number 2. That number needs a comment to explain it. It should read as the framework's landscape orientation, and the layout should stay the same: three columns in landscape, two in portrait.

Right now setUpUI calls setUpUIRecyclerView(3, ...) and passes 3 when getConfiguration().orientation equals 2, otherwise 2. Part of the comment exists only to say that 2 means landscape. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead, which needs an import of android.content.res.Configuration. It has the same value, so behaviour doesn't change, but the condition now explains itself and the comment can get shorter. I'm leaving the first argument of 3 alone. I don't know what that parameter means, so I'm not reading anything into it.

Other orientation values, such as portrait or undefined, still fall through to two columns, same as before. This goes with a wider naming cleanup: isCounty becomes isCountry in MainActivity.goToTags and TagsAdapter, and clearer parameter, holder and variable names go into CountryAdapter and FragmentTabPodcastUser. Those are renames, plus dropping redundant casts in CountryAdapter and an extra block of braces in FragmentTabPodcastUser. A test, if any, only needs to pin three columns in landscape and two in portrait.